The radio-register presenter, like the other presenters, still passes `mContext` to `ApiSubscriber`. That no longer matches the shared presenter base and networking layer they are moving to, so the code does not build. It needs to compile again and keep the same loading-dialog behaviour for the register-list and pass-register calls.

Both requests in this presenter, the `getRadioRegisterList` fetch and `passRadioRegisterList(userId)`, build an `ApiSubscriber` with `mContext` and `true`. They already override `onSubscribed` and call `addDisposable`, so the subscriber callbacks are in the newer style. Only the context reference is out of date. Sibling presenters such as `MyRadioPresenter`, `CodePresenter` and `GenderListPresenter` are switching to `context`. `UserInfoDetailPresenter` is also moving from `onSubscribe`/`addSubscription`/`onNext` to `onSubscribed`/`addDisposable`/`onSuccess`. So `BasePresenter` probably exposes the context as `context` now, and I should use that field instead of adding a local alias or a getter.

Here I only replace `mContext` with `context` in both subscribers and leave the `true` flag as it is, since that argument still appears in the same position in the new calls. The `compose` order (`handleFlatMap` and then `bindToLife`) stays as it is. The other presenters in the project need the same rename. A build check should confirm that the project compiles and that both calls still show the loading dialog.